The disconnected Sybase source-model load has several faults. It leaves JDBC statements open after a load and after a truncate, including when the truncate fails. It writes the intermediate XML in the platform's default charset, so non-ASCII data can come back wrong. A data file for an unknown table leaves its rows in the buffer, where they get inserted into the next table. One bad row silently drops the rest of that table's rows. Statements should always be closed. Text should round-trip intact. Rows of an unknown table should be dropped, and a failing row should be logged and skipped without losing the others.

Several unrelated problems sit in this one class, and they share a theme: resources and data that are not cleaned up. After the main load writes the SOURCE_MODEL_LOADED log entry, it releases the repository and Sybase connections but never closes `stat`. The truncate path closes `rs` and `statUnused` but not `stat`. When that path hits a SQLException, it releases the connection and closes none of the three. With a pooled repository connection, those statements can outlive their use. The sibling clearing code in another class has the same gap and is being fixed the same way, and its test wraps the connection in a proxy that records every Statement it creates.

For the statements, the fix is to close `stat` just before the connections are released on the success paths. In the truncate catch block, I close `rs`, `stat` and `statUnused` when each is non-null, inside a try that swallows a secondary SQLException, before releasing the connection. I am not restructuring into try-with-resources. The method already has its own release-then-wrap flow in the catch, and closing by hand keeps the exception it reports unchanged.

The XML conversion writes through a plain FileWriter, which uses the platform default encoding. The file it writes has no encoding declaration, and an XML parser reads such a file as UTF-8. Any character outside ASCII can therefore be misread on a non-UTF-8 platform. Writing with StandardCharsets.UTF_8 makes the writer match what the parser assumes. Adding a declaration would also work, but it would tie the header to whatever charset the writer happens to use. The FileWriter(File, Charset) constructor needs Java 11 or later, which I should confirm the build targets. The input side still uses a default-charset FileReader. I leave that alone here, but it probably needs a look.

The insert loop has two faults. When `tempFieldTypes` is null (a file whose name matches nothing in m_tableTypes), it does `continue` and skips the line that empties `_insertStatements`. The next file's rows are then appended to this file's rows and all go to the next table. Clearing the vector right before the continue fixes that. Second, the try/catch wraps the whole row loop, so the first SQLException abandons every later row of that table and reports nothing. Moving the try inside the for loop lets each row fail on its own. The catch closes that row's `pstmt` and writes an error log entry. The entry uses a resource string for a failed row insert, and includes the table name and the driver's message.

One edge case: in the catch, `pstmt` may still refer to a statement from an earlier row that is already closed. Closing it a second time should be harmless. Another: if the generated statement itself fails to build, `pstmt` stays whatever it was before, so nothing new leaks. The logging level and category arguments should follow what the other error logs in this class use, and I will check that.

Tests should pin down four things. First, after a disconnected load and after a truncate (successful or failing), every Statement the repository connection created is closed. The recording proxy used for the clearing test can be reused for this. Second, a data file with no matching table contributes no rows to the table that follows it. Third, a row that violates a constraint is logged while the other rows of that table still land. Fourth, a non-ASCII value survives the trip through the XML file.